Opening the visitation schedule screen freezes the app until the server answers, because the list is loaded by waiting on the background call from the UI thread. On a slow connection the screen hangs and can trigger an "app not responding" prompt. If the call fails, the list is built from nothing useful. The wanted outcome is that the screen opens at once, fills the schedule list when the data arrives, and shows an empty list if loading fails. The other request and member-search lists should behave the same way.

Right now the schedule screen builds a callback_sys_vis_schedule task and calls execute(...).get() on it. The get() holds the calling thread, which here is the UI thread, until the task returns. The adapter_sys_vis_schedule and the item click listener are only set up after that. If get() throws an ExecutionException or InterruptedException, the empty catch swallows it and the adapter gets whatever listOfOrder held before. That could be null.

I want to stop blocking and make the list a reaction to the result. The plainest fit is to subclass the existing callback anonymously and override onPostExecute. That method already runs on the UI thread. There I call super first, so whatever the callback already does there still runs. Then I swap a null result for an empty ArrayList, build the adapter, set it on ord_listview and attach onItemClickListener. The listener has to stay after the adapter, because the handler reads the adapter back from the list view. I keep the same operation key and the same positional arguments. A new listener callback or an executor would add more machinery than this needs. With get() gone, the ExecutionException import goes too.

The same pattern applies in sys_vis_request_list and in both member-search screens, so I change them alike. Tests should check three things. The activity finishes setup before the task completes. A null result gives an empty, clickable-safe list instead of a crash. A real result fills the list and item clicks still reach the adapter. Whether the callback's own onPostExecute does anything still needs a look.